The Driver/attendance parameters are built in two places. One is the home tab's on/off-duty report. The other is the main screen's off-duty report that runs when the driver leaves the app. Each copy reads the last location and fills in work_status, lon, lat and addr by itself. Both reports should always send the same parameters, so a later change to one cannot leave the other behind.

Right now reportWorkStatus in MainFragmentActivity reads DutyManager.getInstance().getLastLocation(). It defaults lat and lon to 0 and the address to null, and fills them from the location when there is one. Then it builds a ParamsBuilder with work_status, lon, lat and addr. reportAttendance in MainTabHomeFragment does exactly the same thing before it sends the request with a WorkStatusListener. The two copies match today, but nothing keeps them matching. I want one place that builds these parameters.

I plan to pull the location lookup and the ParamsBuilder chain in MainTabHomeFragment out into a public static method that takes the status and returns the builder. reportAttendance will call it, and so will MainFragmentActivity. It has to be static because the activity has no fragment instance at hand when it reports. It also needs nothing from the fragment apart from DutyManager. The URL and the listeners stay with each caller, because they really do differ: buildUrl plus WorkStatusListener in the fragment, and getUrl plus LogoutRequestListener in the activity. Once that is done, the activity no longer needs its imports of AMapLocation and DutyManager.

The no-location case must behave as before: lat 0, lon 0 and a null addr. A test should check both the location and no-location cases, and check that both callers send identical parameters for each status.